The NorviDor power-management settings screen depends on a vague project helper to put its fragment on screen, while the observer beside it uses cryptic calls like k0.h0 and k0.n. I want this screen built on clear, well-known utilities so it is easier to read and maintain.

NorviDorActivity creates NorviDorFragment only after the tag and cloudId are set. It then hands the fragment to ActivityUtils.loadFragment with supportFragmentManager and R.id.content. The paired NorviDorQueryObserver is moving to readable calls: ResultUtils.isSuccess and IndicatorSeekBarItem. The activity should match, so I'm switching to the Blankj FragmentUtils.add with the same manager, fragment and container. That library is a standard one, and it states plainly that the fragment is added. I'm not keeping or wrapping the app.core helper.

The risk is a change in meaning. I still need to check whether loadFragment replaced fragments or skipped when one already existed, especially when the activity is recreated. If it did, a bare add could stack a second fragment. The observer edits also rename members it uses on the fragment and its ViewModel: viewModel, power and cameraNumber. Those must line up in NorviDorFragment and its ViewModel. A test should check that exactly one NorviDorFragment ends up in R.id.content after launch.